The report screen's reason-row checkbox listener calls its null check through an unclear helper, `p.k.b.g_2.e`, which readers cannot follow. It should use the standard Kotlin runtime null-check call, matching the other listeners and view models that get the same treatment, so the code is readable. Behaviour must not change.

Today `ReasonCheckedListener.onCheckedChanged` reads its stored adapter and position. It asserts that the adapter is non-null through `g_2.e(reasonAdapter, "this$0")`. Then it forwards `categoryIndex` and the position to `reasonAdapter.listener.onReasonChecked`. Nothing explains what `g_2.e` is. From its call shape, a value plus a name string, and from how the sibling listeners and view models use it, it is probably the Kotlin parameter null check. So I replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `p.k.b.g_2`.

I'm not adding a hand-written `if (x == null) throw`, because keeping the standard runtime call matches the rest of the codebase. It also keeps the same exception type and the "this$0" name in the message, which I should confirm once against `g_2.e`. The listener still fires on both check and uncheck and still drops `z`; I leave that alone. Other files need the same import swap. A test should check that a click still reaches `onReasonChecked` with the right category index and position.